Several public helpers on the MIDlet class have names that say the wrong thing. The one that only stops sounds is named after opening a menu. The one that pauses the sound is named after resuming the game. A player-state check is named after a key. The screen painter is named after loading, the setup flag after sound, and the option lookup and the seed helpers have vague names. Two table aliases are declared but nothing appears to use them. I want every name to say what the code does, with behaviour unchanged, so that callers read correctly and nobody uses the wrong call.

The static helpers in HG do simple things under names that suggest something else. openMenu sets keptMusic to -1 and calls stopSounds. It is also what destroyApp calls on shutdown, which reads as though the app opens a menu while exiting. resumeGame keeps the playing music in keptMusic and then stops everything, so it pauses and does not resume. Its doc comment already says "the game pauses", and restoreMusic's comment refers back to it. isKeyDown only asks whether players[id] exists and is in Player.STARTED. drawLoading paints whatever screen is current and lays out its touch areas. soundOn is set at the end of setup next to the font, colour and option defaults, and its own comment says it means setup is done. checkFlag returns options[option]. loadValue returns nextInt from the seeded or the plain Random, and applyValue seeds the seeded one.

I will rename them after what they do: stopAllSounds, pauseSounds, isPlaying, paintScreen, setupDone, isOptionOn, newSeed and setSeed. Adding better-named wrappers beside the old names would be an easy alternative. But that leaves two names for each action, and the misleading ones would keep getting used. A straight rename is cleaner because every caller is inside the project. I also need to update the comments that mention the old names. minScrollY's comment and entryAt's comment point at drawLoading, and restoreMusic's points at resumeGame.

Two aliases of the shared tables, imageWidths on the constants array and gameOffsets on metrics, seem to have no readers. I will drop them from the declarations and from the chained assignments. Before I do, I must search the project for any reference to either name, because a missed reader would fail to compile. The other aliases stay as they are, since callers do use them.

Callers outside HG need the same renames. GameCanvas uses the seed pair when it sets up buttonCount and buttonFocus and in layoutSprites. It uses the option check before sounds and before the hint page. It calls openMenu before playing sound 5, paints the screen through drawLoading when HG.screenActive is set, and reads soundOn in its state -2 paint. Unit uses the option check for vibration and for the death sound. LevelsTest calls checkFlag(6) in an assertion, so it must change too. Inside HG itself, the music toggle in the options handler and the return-to-menu command both call openMenu and need the new name.

On edge cases, the renames must not change any argument or call order. setSeed(buttonCount) still has to run before clearLevel. newSeed(true) in layoutSprites still has to draw from the seeded generator, and the false calls still from the unseeded one. pauseSounds has to keep calling isPlaying(music) only when music is 0 or more. stopAllSounds still has to clear keptMusic before stopping, so restoreMusic plays nothing after a full stop. A J2ME build has no reflection, so no string lookup of these names should exist, but a quick search for the old names as text would confirm that.

For tests, the main check is that the whole project and the test sources compile with no old name left. The existing LevelsTest assertion on mode2 should keep passing with the renamed option check. A small test around the sound helpers would pin down the behaviour kept by the rename: after pauseSounds while music is playing, restoreMusic plays that music again, and after stopAllSounds it does not. Where the test environment gives no players, isPlaying should return false.